Our Dagger factories, such as FirebaseRemoteConfigRepositoryFactory, guard their return value with p_2.a, a helper whose name says nothing and sits outside the dagger package. The null guard should rely on Dagger's standard utility instead, so the check reads clearly and does not depend on that helper.

Right now get() in FirebaseRemoteConfigRepositoryFactory takes the impl from repositoryProvider and passes it to module.provideFirebaseRemoteConfigRepository, dropping any result. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The name p_2.a is unclear, and so is what it does. Its arguments and message suggest a not-null check, but I still need to confirm that. The same pattern appears in UpSellDriverFactory, CampaignRepositoryFactory, RemindersManagerFactory, RateTheAppManagerFactory and the other factories, so they should all change together.

I'll use dagger.internal.Preconditions.checkNotNull with the same message, since every factory already imports dagger.internal.Factory. Keeping p_2 under a clearer wrapper would still tie the factories to it. Before I drop the b.h.b.b.p_2 import everywhere, I'll check whether anything else still uses it. A test should pin down two things: get() returns the exact instance from the provider, and a null from the provider probably ends in an exception that carries that message.